When the block under a covered bear trap is mined, the trap should not stay floating, and it should not vanish along with whatever was used to cover it. The trap should break together with its ground, and the covering items should drop in full, with the same kind and count. Today players can lose the items they spent hiding a trap just because someone dug out the block beneath it.

A bear trap can be covered by using an item stack on its top face, which sets COVERED on the state. The cover is probably stored with the trap, most likely in a block entity. What seems to be missing is any handling for the trap losing its support. Either the trap has no survival check and stays in the air, or it is removed through a neighbour or shape update that skips the path that drops the cover. That path is probably only reached when a player breaks the trap directly. I want the drop of the cover tied to the trap being removed for any reason, not only to a player breaking it. Otherwise each new way of removing the trap would need its own drop handling. The trap also needs to refuse to survive without a solid block below, so mining the ground removes it.

The test covers a fresh trap with a stack of four items and checks COVERED. It then has the player's interaction manager break the ground and ticks twice, to allow for a scheduled update. It asserts that the trap position is air and that an item entity nearby carries the same item with a count of four. It puts grass back under the trap afterwards so later tests in the shared world are not affected.